The play-time check Runnable in SdkApiImpl has the generic name mRunnable. That name says nothing about what the Runnable does, and it will become ambiguous once the class posts other tasks on handlers. Please give it a name that states it is the periodic play-time check for non-adult sessions, and update every place that posts, reposts or cancels it. Behaviour must stay exactly the same. This is a readability-only cleanup.

The field is a private final Runnable. When it runs, it first checks isPlayTimeSessionValid(). It is used on mPlayTimeHandler in four places. The first posts it with a delay of PLAY_TIME_CHECK_INTERVAL_MS when the session is not adult. The second posts it right away in the foreground path, after removePlayTime() has run and mPlayTimeSessionId has been set to the current user id. The third is removePlayTime(), which removes its callbacks. The fourth is scheduleNextPlayTimeCheck(), which reposts it only while the session is still valid. With a name as plain as mRunnable, a reader has to scroll back to the anonymous class to learn that all four calls refer to the same task, and a second Runnable later would be easy to mix up with it. I'll rename it to mPlayTimeCheckRunnable, which matches the existing PlayTime wording in names like removePlayTime and scheduleNextPlayTimeCheck.

The one thing that matters for correctness is that every use changes together. removeCallbacks matches on object identity, so if any post or remove call were left pointing at another object, removePlayTime() would stop cancelling pending checks. Since this is a private field, a compile pass should show whether I missed a use, though it is worth a quick search for any use in the file outside these four. Nothing else in the logic changes. Existing tests of the play-time flow should pass unchanged: starting a non-adult session schedules the check, the foreground path posts it immediately, and removePlayTime() cancels it.